The user info screen can crash when Rong has no cached user info for a user. This happens both when handling a user-info result and right after uploading a new avatar. When the info is missing, the screen should skip that work and not crash, and the new avatar should still be saved on the app's own user record.

In one callback, when `userInfo` is null, the code sets `userName` to an empty string and then carries on building a `ContactMessage` and doing whatever follows. That work probably assumes real user data. I want to stop there and return early, because there is nothing meaningful to send or show without the info. Falling through with a blank name would just move the failure further down.

In the avatar-update path, `RongUserInfoManager.getInstance().getUserInfo(currentUserId)` can return null, probably when the cache has not been filled yet. The code then sets `portraitUri` on that value and passes it to `refreshUserInfoCache` and `currentUserInfo`. That is a null dereference. I will guard only the Rong cache updates and leave `user.photo = photo` outside the guard, so the AppConfig user still gets the new photo. A test should cover both cases. With a null `getUserInfo`, the avatar update must not crash and must still set `user.photo`. With null user info in the first callback, it should return without building a message.